In the person game run analysis screen, switching to the with-ball tab for a player who has no with-ball data still shows the numbers from the total tab. Those are the distances, counts and pie bands of another metric, so they mislead. When there is no with-ball data, the tab should show the usual empty placeholders and zero bands.

The with-ball branch fills highMove, midMove, lowMove and the string fields (moveSumStr, highMoveStr, the count strings and so on) from gameCloudPersonDataBean only when haveballMoveSum != -1. When it is -1 nothing is assigned. These fields are shared with the total tab, so they keep whatever that tab last wrote. The pie values built after this block, through xTotalRunPieValues, and the labels then show total-tab figures under the with-ball heading. Resetting the fields once, before any tab is chosen, would not help, because the user can switch between tabs in any order.

My fix is an else branch that sets the three bands to zero and every display string to the R.string.vsteam_data_text_unit__ placeholder, so the tab draws the same way whatever was shown before it. I'll correct the comment to say this, since it also claims to follow the same rule as the total tab. How the pie handles all-zero values still needs a check. A test should open the total tab with data, switch to with-ball with haveballMoveSum of -1, and check that every label shows the placeholder and every band is zero.